The transfer tests only check adding, listing and removing a transfer application. Nothing checks that an existing application can be edited, for example its destination department, and then deleted. A change to those paths could break the transfer screens without any test failing.

The transfer test class already covers submitting a TransferApplyEvent through ControllerProxy and reading it back. I want a test that follows the full lifecycle of one application. It submits the application with action type 1. It then reuses the same event with action type 4 and a new DeptTo to update it. A fetch with action type 3, keyed by company and employee, should return exactly one record, and that record should carry the new department. Finally, action type 5 deletes it, and the same fetch should come back empty. Reusing the event object means the update and delete keep the same identifying fields.

A test like this catches two failures: an update that inserts a duplicate instead of replacing the row, and a delete that matches on the wrong key. I use the distinct ids TRT-E3, TRT-Stores, TRT-Sales and TRT-Audit so this test doesn't collide with the earlier transfer tests, which probably share the data store. The same change-then-delete pattern is being added to the recruitment and benefits tests as well.